Task-completion callbacks like ResultObserver implement an opaque interface, d_2, with a method a, and take a task type, f_2, whose result comes from e(). That makes them hard to read and maintain. They should use the readable Bolts Continuation/Task API instead, with behaviour unchanged.

ResultObserver currently implements d_2. Its single method a(f_2) casts task.e() to a ViewState. If that value is non-null, it posts it through viewModel.viewStateLiveData::n. It always returns null. The names d_2, f_2, a and e are unclear. A reader has to infer that this is a continuation running after a task and pulling out its result. Bolts already gives us Continuation with then(Task) and Task.getResult(), which say exactly that. So I'm switching the imports and the override to those names. The null-skipping behaviour through Optional stays the same, and so does the null return.

The same pattern shows up in many callbacks: AppUpdateAvailabilityHandler, ResultForwarder, LoadResultHandler, PresenterCallback, MainErrorAction, MainSearchAction and others. They all have to move together, or they won't match whatever type the task code expects. Comments that mention task.e() get updated as well. Where the continuations are registered, the callers probably need a look so they pass the Bolts Task type. A test should check three things: a null result leaves the view state untouched, a non-null ViewState gets published, and then() returns null in both cases.